BorderFeatherActivity has bare magic numbers and redundant noise that make it hard to read and review. Its window and dialog setup passes raw integers where named platform constants exist, so a comment has to explain what 1 and 1024 mean. The media scanner intent action is spelled out as a literal string. There are also pointless casts and a needless toString on a String. The wanted outcome is the same behaviour, expressed with the framework's named constants and without the redundant conversions, so the intent is obvious from the code and matches the cleanup under way in the other activities.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment next to them explains that 1 is Window.FEATURE_NO_TITLE and 1024 is FLAG_FULLSCREEN. The two save dialogs call getWindow().requestFeature(1) with no comment at all. Both save paths send a broadcast built from the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The Toast after a successful save calls toString() on the result of getString, which is already a String. getresizedAlpha and getresizedAlphaInc cast getWidth() and getHeight() to int when they already return int. They also cast blurr to float before drawBitmap, which Java widens on its own.

None of this is a bug, and that is the point. The values are correct, but a reader has to trust a comment or know the constants by heart. Named references make the code explain itself, and a typo in a number or an action string would no longer go unnoticed. The other activities are getting the same treatment in parallel: redundant findViewById casts are dropped, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and a needless float cast goes. I want this file to match that style.

For the window setup, I use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing android.view.Window and android.view.WindowManager. Once the constants are named, most of the old comment is redundant. I keep only the ordering constraint, that the title bar must be dropped before setContentView, because that is the part a name cannot express. I considered switching to the newer insets or immersive APIs instead of FLAG_FULLSCREEN. That would change behaviour on some API levels and goes beyond a readability cleanup, so I keep the same flag under its proper name. Both dialogs get Window.FEATURE_NO_TITLE too. They still call it before setContentView, so the ordering stays valid.

For the broadcasts, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE holds the same string value, so the intent is identical. It is a deprecated constant, and I may get a deprecation warning where there was none before. Replacing the scanner call with MediaScannerConnection or MediaStore is a real behavioural change and belongs elsewhere. Here I only name what is already used.

The casts need one careful check in each place. In the resize helpers, drawBitmap takes float left and top, and an int argument widens implicitly, so drawBitmap(bitmap, blurr, blurr, null) resolves to the same overload with the same values. For the negated offset, -blurr is computed as an int and then widened. The result is the same as the old (float)(-blurr), and for any realistic blurr the conversion is exact. The int casts on getWidth and getHeight are pure no-ops. Dropping toString on the getString result changes nothing, since String concatenation already produces the same text. The comment about blurr having to stay under half the smaller side still holds, because the scaled size arithmetic is untouched.

There is no new logic to test, so the check is that behaviour stays put. I would confirm the editor still opens full screen without a title bar, and that both save dialogs appear untitled. A saved image should still show up in the gallery after the scanner broadcast. The saved toast should read the same text followed by the filename. For the resize helpers, a small unit or instrumented check with a known mask size and blurr should confirm the scaled bitmap lands at offset blurr, or at -blurr for the inflating variant, exactly as before.